The drop-list spinner crashes while being inflated if its XML leaves out the drop-list background or divider attribute. Both should be optional, so a layout that omits them inflates normally and the spinner still works, falling back to no custom background or divider.

Right now initCustomAttr reads ATTR_DROPLIST_BACKGROUND and ATTR_DROPLIST_DIVIDER with getAttributeResourceValue, defaulting to 0, and passes the result straight to getResources().getDrawable. When an attribute is missing, the id is 0, and getDrawable on 0 throws Resources.NotFoundException. So any layout that skips either attribute fails in the constructor. I'll keep each resource id in a local and call getDrawable only when it is nonzero. Otherwise dropListBgDrawable and dropListDivider keep their current values, which are probably null.

I prefer this to catching NotFoundException. A missing attribute is an expected case, not an error, and an explicit check says that clearly. The divider height read stays as it is, since getAttributeIntValue with a default doesn't throw. I still need to check where dropListBgDrawable and dropListDivider are applied to the popup or list, to confirm that a null value is handled or skipped rather than dereferenced. A test should inflate the spinner once with neither attribute, once with only one of them, and once with both, and confirm that the supplied drawables are still used.